The deposit-opening document marks its JSON key names with an unclear `so` annotation imported from `unnamed`, not with Gson's standard annotation. The wire names (progContrId, accNumber, percentAccNumber, endAccNumber) should be declared the standard Gson way, so that serialization stays correct and readable.

OpenDepositDocument currently tags four fields with `@so(a = "...")` from `unnamed.so`. These map depositOfferId to "progContrId", accountNumber to "accNumber", percentAccountNumber to "percentAccNumber" and endAccountNumber to "endAccNumber". The name `so` and its parameter `a` say nothing about their purpose. Other model classes use several different unclear annotations for the same job (JsonName, FieldAlias, Serialized, FieldName, JsonField), so the whole model layer should move to Gson's `SerializedName`. I'm swapping the import and writing each annotation as `@SerializedName("key")`, with every key string exactly as it is now. I'm not using a per-class adapter or a naming policy, because the keys don't follow any consistent rule.

The card-number fields have no annotation and keep their field names as keys, and that stays true. A test should serialize an OpenDepositDocument and check the JSON keys. It should include cardNumber, because that field keeps its own name. A round-trip deserialization should fill depositOfferId from "progContrId". The sibling files change in the same way, except DepositClosePojo, which swaps its constructor marker type to DefaultConstructorMarker. I still need to check whether ProGuard rules keep these field names.